Turning history sync on or off from this UI callback still goes through the old history manager. It edits the manager's in-memory flag and its "sync.enabled" preference directly, while the reload job already belongs to the new history package. The toggle should go through the new history store, so sync state has one owner and turning sync on still reloads the item.

In case 25 of UiCallback, `this.first` is cast to `HistoryManager`. The handler calls `syncEnabled.update(null, obj)` and then writes "sync.enabled" through `historyManager.prefs.edit().putBoolean(...).apply()`. When the new value is true, it launches a `ReloadItemJob` on the `CoroutineScope` in `this.second`, passing the item id from `this.third`. `ReloadItemJob` already sits in `app.history2`, so this callback is the part still tied to the old manager. It also reaches into the manager's internals, the flag and the prefs, instead of asking for a state change.

I'll swap the import for `app.history2.HistoryStore`, cast `this.first` to it, and call a single `setSyncEnabled(boolean)` in place of the two separate writes. Hiding the flag and prefs behind one call means callers can't update one and forget the other. The existing comment promises that the in-memory flag changes before the preference is written. `setSyncEnabled` needs a check that it keeps that order, or the comment should change. Whoever builds this callback must now pass a `HistoryStore` as `first`; those call sites still need a look. The reload launch stays as it is, still only when the value is true, now handed the store. A test should check that toggling on updates both the flag and the preference and launches one reload with the right id, and that toggling off launches none.